The new about page uses the activity_about_yb layout, which has the introduction, check-update and clear-cache rows plus the version and cache-size text. The app's data binding mapper does not know this layout yet. Inflating or binding it through data binding therefore gives no binding object, and looking up the layout from its root tag finds nothing. The about page should get a working binding for this layout, the same as every other layout in the app. Until then the screen cannot use its views.

Today the mapper keeps a private local id for each of its layouts, with view_countdowntimer's 208 as the highest. A static block fills INTERNAL_LAYOUT_ID_LOOKUP from the R.layout id to that local id. getDataBinder then switches on the local id, checks the root tag and creates the matching BindingImpl. A separate sKeys map turns a tag such as "layout/x_0" back into the R.layout id. activity_about_yb is in none of these places, so the lookup misses, and the about screen's binding comes back null.

I give the layout the next free id, 209, and do not slot it into its alphabetical place among the activity layouts. Slotting it in would renumber every later constant and the case labels that use them, which is a lot of churn for no behavioural gain. A comment on the constant explains why it is out of order. The lookup's 208 is only the starting capacity, so one more put just grows it. The new switch case belongs in the same helper that handles view_countdowntimer. Whatever routes local ids to helpers 0 to 4 still needs a look to confirm that 209 lands there and not in a helper without the case, which would silently return null. The comments that call 208 the largest id and the total key count are no longer exact, so they are worth revisiting.

The case accepts only the tag "layout/activity_about_yb_0" and builds ActivityAboutYbBindingImpl from the component and view. Any other tag throws IllegalArgumentException, which matches the other layouts. I also add the tag to sKeys so that getLayoutId answers for this layout too. A test should check four things. Inflating activity_about_yb through data binding yields an ActivityAboutYbBindingImpl with all eight views non-null. A wrong tag throws. getLayoutId maps the tag to R.layout.activity_about_yb. view_countdowntimer still binds.